The panini limit lookup cannot be called when a work has no known camera type or no constraint. `getLimitConfig` requires a non-null camera type, so the panini editor cannot pass those values through. Nullable inputs should be accepted and should resolve to some limit config instead of failing, in line with the broader move to nullable camera types.

Today the companion's `getLimitConfig` and `matchesLimitConfig` take `cameraType: String`, while constraint is already `String?`. Elsewhere, `WatermarkParams.cameraType` is becoming nullable and the panini editor now receives a nullable `Constraint` and passes `constraint?.name`. It probably also forwards `workEntity.getCameraType()`, which may now be nullable. So both functions need `cameraType: String?`. Inside `matchesLimitConfig`, the comparison of camera type against each entry needs checking so that null either matches a fallback or simply fails to match. The lookup should still return a config, never throw. The cache is keyed by String, so the key built from a null camera type must stay distinct and deterministic.

I am also changing `recentParamsCache` to be built without the `MAX_CACHE_NUM` argument. `MAX_CACHE_NUM` is still defined at 6. I need to confirm whether eviction is still enforced somewhere else or whether the cache becomes unbounded. A test should check that a null camera type, and a null constraint, return a sensible default. It should also check that repeated calls hit the cache consistently.